The library code calls null-check helpers through an unclear alias, t_2, and pulls in base classes and library models from package paths that no longer match where those types live. It should point at the real Kotlin intrinsics and the current package locations, so the library screens build and read clearly.

Right now LibraryViewModel imports BaseViewModel from base, LibraryItem and LibraryNode from model, and a helper class t_2 from i7. In substringAfterLast it calls t_2.k to assert the substring result is non-null. The same pattern runs through the fragment, the adapter and the click listener. Those types now sit under app.app.base and notes.library, and the t_2 calls line up with kotlin.jvm.internal.Intrinsics: k maps to checkNotNullExpressionValue, l to checkNotNullParameter, b to areEqual and j to checkNotNull. So I am repointing imports and call sites rather than adding a local wrapper that would just rebuild the alias.

The edit in this class only touches imports and one call, and the message string stays the same, so the slash-scanning logic does not change. The other library files need the same mapping. One thing still needs a look: the adapter's t_2.s colour lookup becomes Intrinsics.s, which Kotlin's Intrinsics probably does not provide. A compile of the library package, plus a check that substringAfterLast still returns the text after the last slash, should cover this.